The ride confirmation presenter is still written against model, config, stream and component names that the rest of the app has since renamed. It no longer builds, and its wiring points at the wrong sources. The confirm screen has to follow the brand's current confirm-booking settings: cost estimation shown only when enabled, ETA-driven pickup state, and the toll-road notice. Stop-point selection, service-option suggestions, pre-booking times and confirming a booking should all read from the current order model and driver-search stream again. Until then, passengers cannot get through booking confirmation.

Today the presenter casts `getModel()` to `OrderModel` and reads `costVisible`, `destinationOptional` and `tollsNotIncluded` from `BrandConfig`. It subscribes to `routeInfo.updates`, `routeItemChanges` and `selectedCompanyIds.changes`, and writes the suggested option through `suggestedOption.accept`. Those names no longer match what the surrounding code exposes. The order model is now reached through `getActor()` as `order.OrderPresenter`, and it carries `orderEvents`, `startedEvents` and `orderRemovals`. The brand config now has `confirmBookingShowCostEstimation`, `confirmBookingShowETA` and `confirmBookingShowTollRoad`. The driver-search stream has `resets`, `updates`, `paymentGatewayKind0`, `couponState` and `amountPresenter`. So the work is mostly re-pointing each use at its current counterpart while keeping the control flow as it is.

The one real semantic point is `destinationRequired`. It used to be the inverse of `destinationOptional`. The config no longer has that flag. The closest meaning is whether the confirm screen shows the ETA, because without it `PickupStateSupplier` leaves the pickup state empty. I'll compute it as the negation of `Boolean.TRUE.equals(confirmBookingShowETA)`, so a null flag counts as "not shown". That mirrors how `costEnabled` already treats a null cost flag as disabled. I considered a plain unboxing negation, but that would throw on a null `Boolean`. The toll flag is posted through `NOTIFY_TOLLS_NOT_INCLUDED` as before, now sourced from `confirmBookingShowTollRoad`.

The rest is mechanical but easy to get wrong:
- `onStart` should reuse the `model` it already fetched instead of casting again.
- The stop-point callback localizes the name via `app.format.LocaleHolder` on `getModel()`, and fills `displayName` and `passengerDisplayName` instead of title and description. I still need to check that `getModel()` really implements `LocaleHolder` there, since everywhere else uses `getActor()`.
- Resume calls `routeManager.onUpdate()`.
- The map binder now goes through `binders.addBinder` and types its argument as `MapScreen`.
- Pairs become `MapEntry`.
- `BookingTimes` is built as `PreBookingTimes`.
- `distinctUntilChanged` needs an explicit `BiPredicate` cast so the overload resolves.
- The suggestion filter uses `option.active`, matches `service.companyId` against `option.end`, checks `workingZones`, `manualPricing`, `paymentMethodTypes` and `paymentGatewayIds`, and emits `MapEntry(start, end)` into `couponState`.

Payment types are now read with `StreamNodes.lastElement(stream.passengerCountKind1)`, both in the suggestion pass and in the estimate lookup. Selected company ids come from `paymentGatewayKind0`. These stream names are unclear, so I'll confirm against the stream's definitions that they hold the lists these casts expect. The local `OrderStream` types become `DriverSearchStream`.

In `confirmBooking`, order details come from `amountPresenter.lastValue` and region info from `ZoneQueries.getRegionInfo`, matching the suggestion path. Scheduling keys off `pickupTime > 0L`. Injection must follow the component's current shape: `coreModule.dependencies()`, `dispatcherProviderDelegate`, `coreComponent.createEventSink()` for the review loader, `createClockFlow()` for the trip holder, and `requestPresenterProvider`. Holder reads switch from `.value` to `.target`. The dispatcher's id source is `app.contract.EntityIdSource`, with `loadEntityIds()`.

Tests should check several things. With `confirmBookingShowCostEstimation` null or false the cost stays hidden, and only true enables it. A null or false ETA flag makes the pickup state supplier treat the destination as required, and true relaxes it. The toll event carries the config value. With no candidate options, or no matching service, the coupon state receives a `MapEntry` of two nulls. A booking counts as scheduled only for a positive pickup time.